The upload and dialog code in the photo-upload activities relies on bare magic values: the HTTP success check compares the status against a literal 200, and the alert dialogs are built with an unexplained theme number 3. Readers can't tell what these mean at a glance. Replace them with the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In this activity the upload success handler checks `statusCode == 200` before hiding the progress dialog and clearing `Bimp.tempSelectBitmap`. Both `ShowChoise` and `dialog` construct `AlertDialog.Builder` with a raw `3` as the theme argument. The value 3 corresponds to `AlertDialog.THEME_HOLO_LIGHT`, and 200 is `HttpURLConnection.HTTP_OK`, so I can swap in those constants without changing behaviour. I'm using the JDK's `HttpURLConnection` constant, which only needs an import. Rolling my own constant would duplicate something the platform already provides. The theme constant is deprecated on newer API levels, but its value is still 3, so the dialogs should look the same. Only 200 counts as success, just as before.

The same literal-200 check shows up in the sibling upload activities, so they get the identical replacement. One of them also sets timeouts with string keys like "http.connection.timeout", which map to `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`. A test would only need to confirm that a 200 response still takes the success path and that the dialogs still open with the light Holo theme.